The dashboard code that fills in the achieved, target, settled and total-incentive figures uses the throwaway names v, v1, v2, v3 and format1. Nothing says which amount each one holds, so a reader has to trace back to bc, total and bcm to check that the right number goes to the right label. Rename them so each name states its meaning, with no change to what the dashboard shows.

Right now the method divides bc, total and bcm by 100000 into v, v1 and v2. It then formats each with a "#.##" DecimalFormat into txt_archieved, txt_target and txt_settle. Later it adds all three, divides by 100000 into v3, and formats that with a second DecimalFormat called format1 into total_incentive. The comments already say the amounts are in lakhs, but the variable names don't. Pairing v1 with txt_target or v2 with txt_settle is easy to get wrong when editing. I'll use achievedLakhs, targetLakhs, paidLakhs and totalLakhs, and call the second formatter totalFormat. Each name then says which amount it holds and that it is in lakhs, matching the comments.

I'm keeping this a pure rename. Reusing the first format object for the total would be a reasonable next step, but leaving both formatters makes the output obviously identical. The separate declaration and assignment of achievedLakhs also stays as it is. The Double types, the 100000 divisor and the summation order are unchanged, so rounding and display can't shift. These are method locals, so nothing else should need updating. A test should check that the displayed strings still match the examples in the comments: 250000 shows as "2.5", 1234567 as "12.35", and a total of 250000 + 50000 + 120000 as "4.2".